Some fragment layouts now contain a RecyclerView with the id recycler_view. Fragment code cannot reach it through the Fragment view accessors the way it reaches recyclerView and orderList. Other layouts have also gained ids that have no accessor yet. Code that uses these views should compile and resolve them like every other view.

This file holds extension properties on Fragment, one per view id in a layout. Each one calls view!!.findViewById with the matching R.id and a typed cast. It has recyclerView, orderList, swipeLayout and others, but nothing for R.id.recycler_view. Any fragment code that refers to recycler_view therefore fails to resolve. The fix that fits this file is one more property, Fragment.recycler_view typed as RecyclerView, placed alphabetically after recyclerView. I don't want to rename call sites to recyclerView, because both ids can appear in the same layout and they point to different views.

The same gap shows up in other accessor files: liq_record_rv, ll_unfinished_orders_header, topLinearLayout, and many View-scoped ids in popup and filter layouts. Those need matching entries, plus imports for LinearLayout, TextView and so on where they are missing. Each accessor uses !!, so calling it before the view exists, or on a layout without that id, will crash. A check should confirm that the new accessors compile and return the intended typed view.